On the home screen, tapping pre-order on a novelty offer is meant to show the schedule warning once, and only when the shop has delivery configured. Right now repeated taps make the warning pop up more than once, and it can reappear later on its own when shop data refreshes. Each tap should check the shop's current settings once, without leaving anything behind. The rubric screen's pre-order action has the same problem.

Right now `onPreOrderClick` calls `observe(viewLifecycleOwner)` on `viewModel.businessData` every time it is tapped. Each observer stays registered until the view is destroyed. A new observer gets the current value straight away, so the first tap works. But the observers pile up: after several taps, one emission of `ShopDetails` with `deliveryConfig` set runs every stored callback. Each one launches a navigation to `warnScheduleDialog`. The dialog can also open without a new tap, whenever business data is emitted again after an earlier tap. `IncrementOfferPreOrderAction` has the same pattern with `business` and `checkShopWorkSchedule`, so it needs the same fix.

I want a one-shot read inside a coroutine I already launch (`p_2.R(this)`, whose name is unclear but which probably gives a lifecycle-bound scope). I'll use `asFlow().first()`. I prefer this over reading `.value`, because `first()` suspends until the LiveData has a value, so a tap before the data loads still gets checked rather than skipped. If `viewModel` or the data is null, the result is null and the comparison with `== true` quietly skips the dialog. `incOfferPreOrderCounter` still runs right after the launch, without waiting for the lookup. A test should check that several taps each navigate at most once, and that a later `businessData` emission without a tap does not open the dialog.